On API 33 and above, pressing back in the Finshh_E3 screen does nothing unless the app's manifest opts in to enableOnBackInvokedCallback. Back should run the screen's exit handling on every Android version, whether or not the manifest opts in, so users are never stuck there.

Right now the code picks one back path by API level. On 33 and above it registers a BackDispatchCallback through BackCompat.registerBackCallback with getOnBackInvokedDispatcher(). Below 33 it adds a BackPressHandler(this, 2) to getBackDispatcher(). The platform dispatcher only takes that callback when the manifest sets enableOnBackInvokedCallback. Without that flag, back still arrives at getBackDispatcher, and on 33+ nothing is registered there, so the exit never runs. The current comment claims older versions are the only ones that go through getBackDispatcher, which is wrong.

I will keep the platform registration on 33+ and also add the same BackPressHandler to getBackDispatcher() in that branch. I am not dropping the platform path, because with the opt-in on, the platform callback probably receives back instead. I still need to check that BackDispatchCallback and BackPressHandler do not both fire for one press when opted in. Finshh_E2 has the same single-path bug and gets the same fix. Other activities should be checked for the pattern. A test should confirm that on API 33+ without the opt-in, back triggers the exit, and that with the opt-in it triggers exactly once.